The turn-handling code no longer lines up with the names used by the game state and card classes. It writes a card's holder into a field called `kind`, which elsewhere names a card by string. It also reads a test-mode flag, a 3v3 round counter and a discard "select mode" under names that do not match the state's fields. The turn logic should read and write the same fields the rest of the game uses. Otherwise the project will not build, and judgement cards, the 3v3 round number and discard recording drift out of step.

TurnController keeps track of delayed judgement cards by writing to `state.cards[i].kind`. On install it stores the seat now holding the 手捧雷, and after a 断 or 乐 judgement resolves, or a bomb judgement returns false, it stores -1. Other code treats `kind` and its neighbours as string descriptors of the card, and BattleResolver now reads the card's name through `name`. So an int assignment to `kind` does not match the card model. The seat-or-minus-one value probably belongs in the card's int position field, `location`, and all four writes should move there together so that install and removal agree.

The same mismatch shows up in three state fields. The 3v3 round counter is bumped and printed as "3V3第N回合" through `state.cycle`. The debug hook that gives seat 3 a 借刀杀人 checks `state.testMode`. The discard setup sets `state.selectMode = 1` before clearing listV and listW. GameState declares `recordMode` and documents that when TurnController sets it to 1 before a discard, the discarded cards are recorded in listV and listW, so that one is a direct match. The round counter maps to the existing `indexAl`. The test hook maps to `flagA`, which I still need to confirm is declared in GameState and means what I think. I considered adding new fields named after the old ones, but that would split each value into two copies that other readers never see, so I am renaming the references rather than the declarations. Before settling on `indexAl`, I want to check that nothing else uses it for another purpose, because the round message reads it straight back out.

The code nearby in SpecialEffects, SkillEffects and BattleResolver is being moved onto the same names at the same time, so this file only needs its references fixed and none of its logic changed. A test should install a 手捧雷 and check that its `location` equals the seat. It should resolve 断 and 乐 and check that the card's `location` goes back to -1 and the index resets to 0. It should run a 3v3 rotation to the point where every side seat is frozen or dead and check that the round number goes up by one. It should also confirm that a discard fills listV and listW once `recordMode` is 1.